The showcase tracking interface is named ShowcaseEventSource, and its doc calls it "a showcase source". It doesn't supply data. It sends a partner's click, seen-item and impression events, so the name misleads readers into thinking it's another data source. It should be renamed to match its job, in every file that uses it.

Today TrackItemClickedEvent casts viewModel.repository to ShowcaseEventSource and calls sendEvent only when the cast succeeds. ShowcaseViewModel and ShowcaseListHandler do the same cast before sendEventSkus, sendEvent and sendEventProducts. AdvertisingRepository and ChaordicRepository implement the interface next to ShowcaseRepository. Because of the "Source" suffix, it reads like a sibling of ShowcaseRemoteSource, when all it does is send tracking events. I'll rename it to ShowcaseEventSender, move the interface file to match, and reword its KDoc to say it sends the partner's events. A rename keeps every method signature and every call site's behaviour intact.

Every import and every `as?` cast has to move together. A missed cast in a file that also imports the old name would otherwise fail to compile. The KDoc in this file should name the new type as well. No behaviour changes, so the test is simply that the project compiles and the existing tracking tests still pass. I still need to check for any other references, such as fakes or DI modules.